The request DTOs share a `Dto` interface that says nothing about the typed copy method. Each class declares its own `copyTo(model)` with its own `open` or final modifier, so the compiler cannot check the method or enforce one signature. I want typed copying to be part of the shared contract, so every request is copied the same way and a mismatch fails at compile time.

Today `BaseIQH04Request` implements the plain `Dto` and has an untyped `copyTo(o)` overload that casts to `BaseIQH04Request` and delegates to a standalone final `copyTo(model: BaseIQH04Request)`, which copies `msgNo`. Sibling classes do the same thing with small differences: some mark the typed method `open`, some leave it final. The typed method belongs to no interface, so nothing ties it to `Dto`. I plan to make `Dto` generic over the concrete type, declare the typed `copyTo` on it, and have each base request implement `Dto<Self>` and override it. I prefer this to adding more casts, because the casts are what make a wrong type fail only at runtime.

The untyped overload can stay as a bridge, but I still need to check that the generic signature does not clash with it on the JVM. I also need to check whether `Dto` itself still declares the untyped method, and confirm that all the other implementors move over together. Making the method `override` also makes it open to subclasses, so any subclass overrides need a look.

A test should copy one request into another and assert that `msgNo` transfers. It should also check that the cast overload still rejects a foreign type.